The card-recognition settings screens show the "turn Chinese characters into Korean" option in every locale, but the conversion only takes effect in a Korean locale. Elsewhere the switch does nothing, which is confusing. Toggling it on a settings screen also does not reliably reach the default shared preferences, which the recognition code reads. The option should appear only where it works. A change to it should land in the default preferences so that recognition follows the user's choice. This applies to both activity-based and fragment-based settings screens.

The settings screens hold a preference keyed "setting_turn_chinese_to_korean". Today nothing removes it outside Korean locales, and nothing forwards its changes. CardUtils already has enableCn2Ko, and the Korean-locale check should key off enableCn2Ko(true). Recognition code probably reads the value from the default SharedPreferences (BCRService, ImportDbUtils, the edit screens are likely readers). A screen backed by a different preferences file would then store the toggle where nobody looks.

I'll add two shared helpers in CardUtils, each with overloads for PreferenceActivity and PreferenceFragment that delegate to one private method on the PreferenceScreen. That keeps the two kinds of screen consistent without copying the logic into each settings class. The hide helper looks up the preference by key and removes it from the screen when enableCn2Ko(true) is false. The other helper attaches an OnPreferenceChangeListener. That listener writes the new value as a boolean to PreferenceManager.getDefaultSharedPreferences and returns true, so the screen's own storage still updates as well. Writing Boolean.TRUE.equals(newValue) guards against a null or non-boolean value. Both helpers return early on a null screen or a missing preference, because some screens may not contain the key.

The settings activities and fragments still need a look. They have to call these helpers after inflating their XML, and the listener helper should run before any removal or independent of it. Tests should pin three things. In a non-Korean locale the preference is gone and other entries stay. In a Korean locale it remains. Toggling it updates the default shared preferences value.